Color lookups across the app go through a `ColorUtils2` helper, whose import path differs from file to file (`compat`, `color`, `colors`, `colorutil`, and an unclearly named `x0.b_2`). Resource colors should be resolved in one consistent, standard way everywhere, so the code builds cleanly and stays easy to maintain.

In the progress bar I'm touching, `bgPaint` gets its grey background from `ColorUtils2.getColor(context, R.color.base_color_BDC9C7)`, imported from a `compat` package. Other files call what looks like the same helper, but import it from `color`, `colors`, `colorutil`, or as `b_2.b` from `x0`. These scattered package names are the problem. Rather than picking one of them to keep and repointing every import at it, I'll use `ContextCompat.getColor(context, resId)` from androidx, which takes the same arguments and already handles the API-level difference. Each call site then only needs its import and method reference changed. Colors, contexts and resource ids stay as they are.

The same swap goes to every caller: `MyCircleProgressBar`, the chart and insurance adapters, the refresh layouts in several activities, `MaintStatisticDetailActivity`'s table header, `BaseWebActivity`'s status bar, and `AdapterEditClockType`. `DepotListActivity` also needs its toast import corrected from `toasts.ToastUtils` to `toast.ToastUtils`.

There is one edge case. `ChartOperateTipAdapter` and `SecondMenuOperationAnalysisChildAdapter` pass runtime ids from `item.getColor()` and `getTextColor()`, so a bad id could throw. The latter already wraps the call in a try/catch. The former has no guard, and I should check whether it needs one. I also need to check whether any `ColorUtils2` caller remains, and confirm the module depends on androidx core. A quick test should render the bar and check that the background stroke gets the resolved color value.